The child-null filter only matches when a top-level key is spelled with exactly the same case. Config files are often inconsistent, so "Server" and "server" should count as the same section. Callers should be able to ask the filter to ignore case, while the default stays case-sensitive.

Right now `test` returns false for anything that is not a `ConfigNode`, null included. Otherwise it does a single `get(myKey)` and checks for a non-null result. A node holding "Server" therefore fails a filter for "server". I don't want to normalise the keys stored in the node, because that would change the data other code reads. I also can't just lowercase `myKey`, since the node's own keys keep their case. So when case is ignored, I'll walk the node's direct `children()` and compare each child's `getKey()` with `equalsIgnoreCase`. I accept the first child whose value from `get` is non-null. If none matches, I fall back to the existing exact lookup, so nothing changes when the option is off.

The filter needs a case-ignoring flag, and a constructor that takes it alongside the key. That part still needs checking so the one-argument form stays case-sensitive. If several children differ only in case, any non-null one is enough to match. I should also confirm that child keys are never null, because `equalsIgnoreCase` is called on them. A test should set "Server" and assert that an ignore-case filter for "server" matches while the plain filter does not.